HomeActivity no longer builds against the newer Android SDK. Its gesture listener's onScroll and onFling overrides no longer match the platform signatures, where the first event may be null. The swipe handling on the home screen should compile again and handle a missing first event without crashing.

HomeActivity overrides onScroll and onFling with e1 typed as a non-null MotionEvent. The newer platform declares that first parameter nullable, probably because the project's compile SDK was raised, so Kotlin no longer sees these as overrides and the build fails. onFling also reads e1.action directly, which would throw if the framework passed null. I'm making e1 nullable in both overrides to match the platform, and not suppressing or wrapping anything.

In onFling the check becomes e1?.action == MotionEvent.ACTION_DOWN. A null e1 then behaves like a non-down event: mStartX[0] and mStartY[0] keep the start left by the previous fling, as the existing comment describes. Inside the branch, the comparison with a non-null constant lets Kotlin smart-cast e1, so e1.x and e1.y stay as they are. The body of onScroll needs a look for any other e1 use. A test should feed onFling a null e1 and check that it does not crash and reuses the stored start point.